The group screen has two small defects. The raw stream used to decode the empty-group background image is never closed, so a resource handle leaks each time that branch runs. Also, the extra placeholder member appended to the loaded user list is meant to have an empty id but does not get one. Both should behave as intended.

When the cache has no "R.drawable.groupempty" bitmap, the fragment opens the raw resource with openRawResource, decodes it with BitmapFactory.decodeStream, and never closes the InputStream. I'll decode inside a try and close the stream in a finally, so it is released even if decoding throws. close() declares IOException, so I need that import. There is nothing useful to do if closing fails, so I swallow it. That keeps the existing flow: set the background, then put the bitmap into the cache.

In the response callback, the code runs `new UserInfo().id = ""` on a throwaway object and then appends a different, fresh UserInfo. The empty id never reaches the list. The comment says the list is always member count plus one and that the quit checks depend on that entry. So I'll build one blank UserInfo, set its id to "", and add that same object. The quit checks and any adapter code that reads the trailing entry's id still need a look. Whatever default UserInfo.id had before probably mattered there. A test should check that the last list element has id "" and that the size is one more than the response.